During the live-streaming setup chain (login, then channel list, and so on up to pushing video), a step that fails to start only records an error string. The user sees no message and recording keeps running. The failure should be reported and recording stopped, as with other failures.

Right now, in the success branch of the notify handling, each step kicks off the next request. For example, after MSG_LOGIN_SERVER_NOTIFY it calls mHttpClientService.getServerChannelList(). If that call returns false, the code only puts a string such as R.string.FailToGetServerChannelList into message.arg2 and drops to the outer break. No toast appears and recording is not stopped. The final step, the push-video branch, breaks in both outcomes, so FailToPushVideoToServer is also never shown. The comment above the chain even describes this silent drop.

I want every failed start to fall through to a single tail after the if-chain. That tail calls onClickRecord() to stop recording and shows a toast with arg2. This probably matches what the failure path does, and it avoids repeating the same lines in every step. Because of that, the push-video success branch needs its own break, and its failure must fall through. There is one edge case: a notification can be posted before the user stops recording and handled after. In that case mRecording is false, and calling onClickRecord() would toggle recording back on, so the tail should return early. A test should check that a failed start stops recording and shows the matching string, and that a late notification after a manual stop does neither.